The stamping order screen crashes on some orders. When the server sends no self-paid amount, or an empty one, the screen throws while building the payment QR section. It can also throw when the review message is missing. Tapping the submit-stamping-materials button before the order data has loaded crashes too. The screen should open normally in all of these cases: a missing or empty self-paid amount should count as zero, a missing review message should just hide the hint icon, and an early tap should do nothing. Users currently lose the page entirely.

Right now the binding code touches several server fields without guarding them. The review-message check calls `mData.sh_msg.trim()` and then compares that result to null. That comparison can never be false, and the `trim()` call itself throws when `sh_msg` is null, so a missing message crashes before the hint icon logic even runs. The self-paid amount check wraps `mData.self_pay_money + ""` in `TextUtils.isEmpty`. Concatenating with an empty string turns null into the text "null", so the check always passes. The amount label then shows "null元".

The worse problem is in the QR payment setup. Both the type 1 and type 2 branches call `Float.parseFloat(mData.self_pay_money)` to fill the second slot of the seven-element amount array. `parseFloat` throws on an empty string and on null. So any order without a self-paid amount kills the screen. The click handler for the stamping-materials button also reads `mData.gzcl_status` directly. Its comment says the handler is meant to block clicks made before refreshed data arrives. If `mData` is still null at that moment, the handler hits a null pointer instead.

For the sh_msg check, I'll test `mData.sh_msg != null` before trimming, which is what the condition was meant to do. For the label, I'll pass `self_pay_money` itself to `TextUtils.isEmpty`, so null and empty values skip the label. For parsing, I'll add a small static `parseMoney` helper that returns 0 for empty or null input and otherwise calls `Float.parseFloat`. Both branches then call the helper instead of repeating a ternary, so they can't drift apart. I thought about catching `NumberFormatException` and treating any bad value as zero. I'm not doing that. A malformed non-empty amount is a real server problem, and showing 0 could hide money the customer actually owes. So only the empty case is defined as zero, and the comment above the type 1 call should say exactly that. In the click handler, I'll add an early return when `mData` is null, before the status check. A tap before load just does nothing, with no toast.

Edge cases to keep in mind: whitespace-only `self_pay_money` is not empty to `TextUtils.isEmpty`. So `parseFloat` will probably still throw on it, unless `parseFloat`'s own trimming yields an empty string, which also throws. I'm leaving that case as is. A whitespace-only `sh_msg` still hides the icon, because the trimmed length is zero. The popup setup stays inside the same branch, so the existing comment about the popup existing before any click still holds. I should probably check whether other screens parse `self_pay_money` the same way, though nothing else needs to change here.

Tests should cover four things. The setup should not throw for both `mType` 1 and 2 when `self_pay_money` is null or "". In those cases the second array slot should be 0, and a value like "12.5" should still parse to 12.5. The hint icon should stay hidden when `sh_msg` is null. The amount label should not be set when the amount is missing. And a click on the stamping button with null `mData` should return quietly.